The coupon row view's API has vague names: a flag called "show actions", a generic listener, and callbacks for "selected" and "removed" that do not match what the row does, which is a coupon tap and a redeem tap. The view is being renamed around those two actions, and the coupon list adapter must compile and behave as before.

In `bind`, the adapter sets the title and code, passes its `showActions` flag to the row, and attaches a new anonymous `CouponView.Listener` on every bind. That way a recycled row reports the item it currently shows. `onSelected` forwards to the adapter's listener if it is non-null, and `onRemoved(couponId)` ignores the id and reports the bound item through `onCouponRemoved`. Once the row view's listener type and methods change, this code stops compiling. I update only the call sites: `setRedeemEnabled` replaces `setShowActions`, and the anonymous class implements `CouponView.CouponListener` with `onCouponClick` and `onRedeemClick`.

I am keeping the adapter's own `showActions` field and its outward listener methods unchanged so that callers of the adapter are not affected. The per-bind listener and the null check at click time stay as they are. Any other implementers or users of the old `CouponView.Listener` probably need the same update. A test should check three things. A row tap reaches the adapter listener with the bound item. A redeem tap reports the bound item rather than the passed id. A null listener makes both taps no-ops.